Several things on the money screen go wrong when a network answer fails or comes late. On the account and withdrawal-history tabs, a failed "load more" throws away the rows already shown, puts up the error view, and the page that failed is never asked for again. A withdrawal whose answer arrives after the screen is closed should still finish, with its toast and the new balance. A card-choice dialog brought back after the activity is recreated has no cards to offer, so it should close, and choosing a card afterwards should still work.

In both MonAccountFragment and MonHistoryFragment, the error listener always sets the MultiStateView to ERROR, whatever page was being loaded. The page counter has already moved forward by then. So if page two fails, the list that was fine is hidden behind the error view. Even if the user gets back to the list, the next load-more asks for page three and page two is lost. Only a failure on page 1 should show the error state.

For later pages, I want to keep the rows and step `page` back by one. Then `loadMoreFinish(false, true)` leaves the footer ready for another tap. The other way would be to reload from page 1 on any failure. That costs the user their scroll position and repeats requests for no gain, so rolling back one page is the smaller fix. MsgFragment has the same flaw and gets the same handling, plus `refreshComplete` when a refresh fails.

The moneytest should pin this down for both fragments in one loop. It switches to the history tab so both pages exist. It sets the seller id to 2 so the server refuses the next page once, then taps the footer. It checks two things: the page is still CONTENT, and the item at position 10 still reads "点击加载更多". Then it restores `ShopBackend.SELLER_ID`, taps again, and expects the full count: 20 rows for accounts and 12 for history. That last check shows the failed page really was fetched again rather than skipped.

Two more cases need tests here, though their fixes live elsewhere and still need a look. First, a withdrawal answered after the activity is destroyed. The answer handler probably relies on the activity or fragment context, which is gone by then. The test submits a 1000 withdrawal and runs the controller through pause, stop and destroy before settling. It then expects the "申请成功" toast and a balance of 4000. Second, the card dialog after recreation. The SingleChoiceDialog comes back from saved state without its card list. The test opens it, calls `recreate()`, and asserts that no fragment is a SingleChoiceDialog. It then picks card 1 and checks that the card-number field shows 6217001234567890, so the way into the dialog still works.

Both tests need the ActivityController, not just the activity, so I'll add a small helper for that. It signs in, sets up MoneyManagerActivity, taps "提现申请" and returns the controller. The fixes are about callbacks that arrive after the lifecycle has moved on, so the tests must drive the lifecycle themselves before calling `settle()`.